When the datum is set to NAD27, one location can show different grid coordinates depending on which formatting route is used. MGRS, UTM and UTM North/South come out differently from the current-format display, the datum-and-separator formatter and the field-by-field formatter. Each grid format 3 through 6 should give the same NAD27 result on every route, so users never see two conflicting grids for one fix.

Right now each route in GeodeticCoordinate treats the grid formats its own way. The datum-and-separator formatter shifts MGRS into the datum and leaves USNG on WGS84. The current-datum method projects UTM through geodeticToUTM. It sends UTM North/South down the generic branch, which shifts the point and formats it with a ", " separator. It formats MGRS from the shifted copy and USNG from the unshifted values. GeodeticUtil.formatGeodeticCoordinate skips the datum shift for formats 3, 4 and 6. For format 5 it shifts the point but takes easting and northing from GeographicLib's WGS84 UTM forward. The result is that MGRS and UTM North/South can disagree between routes in NAD27, and so can format 3 in the field formatter.

I will settle on one rule per format and apply it on every route. MGRS and USNG both read the stored WGS84 values with no shift, since the USNG branches already work that way. UTM and UTM North/South go through the datum-and-separator formatter, which already builds both from geodeticToUTM on the datum's ellipsoid. In formatGeodeticCoordinate, format 3 gets the datum shift. Format 5, for any datum other than WGS84, takes its easting and northing from geodeticToUTM, while its zone and hemisphere still come from GeographicLib. The test loops over formats 3 through 6 in NAD27 and checks that all three string routes agree. It also pins the exact UTM string and the format 3 and format 5 field arrays for a Denver point, so the field formatter is held to the same numbers.